The bean classes still inherit the old `ResultObject` result base, with `set_rc`/`setResultMsg`, while the API layer is moving to a shared response base in the model package. TopList should join that common type so callers handle every API result the same way.

TopList extends ResultObject. Its static parse method returns a ResultObject built by parse_2. MoreFunApi fills a TopList's result code and message through set_rc and setResultMsg. The project is moving to BaseResponse in cn.solvitia.gll.model, whose setters are setRc and setMessage. VersionInfo, StoryList, StoryApi and MoreFunApi are being switched over at the same time. Leaving TopList on the old base would split the hierarchy and break MoreFunApi once it calls setRc and setMessage on the toplist.

I'm keeping the change small. TopList gets the BaseResponse import, the new superclass, and the new return type on parse. parse_2 and the fields stay as they are. As the class comment says, pageSize, catalog and topicCount are still not set by parse_2. A test should confirm that parsing a JSON array gives the same topics as before. It should also check that setRc and setMessage set the code and message as the old setters did. Any other callers of TopList.parse still need a look.